The dialog and popup classes in the dialog package give their window a see-through background with the bare hex literal 0x00000000. That value does not say what it means at a glance. Readers should see plainly that the background is transparent, and all these dialogs should express it the same way.

In MyDialog, the loading dialog is built with no title bar and the inflated view as its content. Its window background is then set to a ColorDrawable made from 0x00000000, which is fully transparent ARGB. The behaviour is correct. The problem is that a reader has to decode the literal, and the same magic number appears in SharePopupWindow, RemindPopWindow, DatePickerPopWindow and UploadPopWindow. I'll use Color.TRANSPARENT instead, because that platform constant has exactly the value zero. Nothing changes at runtime, and the intent becomes readable.

I could add a shared helper or drawable resource, but that is more structure than a single constant needs. Each file has to import android.graphics.Color, and I'll change all five classes together so they stay consistent. Since the value is identical, there is no behaviour to test. At most, a check could assert that the loading dialog's window background is a ColorDrawable whose color equals Color.TRANSPARENT.